Running plugin commands such as /clear, /speed or /freeze from the server console throws an error instead of working. Commands that name a target player should work from the console. Commands that only act on the sender should politely refuse with the existing player-only message.

Almost every executor begins by casting sender straight to Player. For the console, that cast fails before any permission check or reply can run. Commands with no meaning for a non-player, such as gm, tp, day, night, heal, tpall and vanish, should send main_2.nurSpieler and return early. ClearCMD, speedCMD and WalkspeedCMD are different because they accept a target name. For those I keep p nullable and check permissions on sender. I refuse only when the console omits the target: zero args for clear, fewer than two for speed and walkspeed. Not-found, success and no-permission replies go to sender, and the pling sound plays only when p exists. /freeze probably needs the same treatment, and that still needs a look.

The tests should pin down three things. "console /freeze Bob" should stop Bob's later move. "console /clear Bob" should empty his inventory. A bare "console /clear" should answer with the nurSpieler text.